The null-check helper's method name `checkParameter` does not say what it checks. Reading a call site like the one in `Pin`'s setters and constructor, a maintainer has to guess. Every call site should use a name that states it rejects null parameters, so intent is obvious at a glance.

In `Pin`, `setFirstPos`, `setSecondPos` and the constructor each call `NullChecks.checkParameter` with the value and a label. That is "<set-?>" for the setters and "texture" for the constructor. The comment above the first call says this rejects null so the field always holds a vector. The method name alone gives no hint of that. The same call appears elsewhere, for example in `ApiPaths.newArrayListOfChecked`, so the clearer name, `checkNotNullParameter`, goes in at every call site, including the other files not covered here. Keeping the old name as an alias would leave two spellings for one check.

Only the name at each call changes. The arguments stay as they are, including the odd "<set-?>" label. In the constructor the check still runs after `super(texture)` and the two vector allocations, as before. I still need to confirm that `NullChecks` exposes the new name with the same signature and semantics and that no old references remain. A test should pin down that passing null to `setFirstPos`, `setSecondPos` or the constructor still throws, and that non-null values are stored as before.